The DAO that maintains the audit-result confirmation date parameter (稽核结果确认日期参数) and writes its sync logs is hard to read. batchUpdateZjJhq and batchUpdateSjJhq declare locals that are never used. The per-row result array is called rs1, which sits right next to a ResultSet called rs, so it is easy to confuse the two. The log-writing methods call the JhqLog variable and parameter by the generic name obj. I want this cleaned up so the code says what each variable holds, with no change to SQL, return values, logging output or transaction behaviour.

Right now batchUpdateZjJhq declares a counter i initialised to 1 and an array rets initialised to null. batchUpdateSjJhq also declares rets. As far as I can tell from these methods, none of them is ever read or assigned again. They are leftovers, and they make a reader look for a batch-execute path or a counter that isn't there. I'll delete them. Before I do, I'll check each method body end to end for any later use so nothing stops compiling.

The bigger readability problem is in batchUpdateSjJhq. It keeps a ResultSet rs for the existence check and an int array rs1 that holds the outcome for each row. The names differ by one character but the types are unrelated. The array's meaning is plain from how it is used. For an existing row it stores executeUpdate's count. For a new row it stores 1 after the insert. It is printed in the loop at the end, and the method returns it. Calling it results fits all of that, and it already matches the "results:" label in the println. The rename touches the declaration, the new int[size] allocation, both assignments in the loop, the print loop and the return. I need to change every one of them together, since missing one won't compile.

For the JhqLog handling I'll use jhqLog instead of obj, both for the loop variable in the batch log insert and for the parameter of addOprLog. The Javadoc @param tag on addOprLog has to change to match. A renamed parameter doesn't affect callers, so nothing outside this class needs to change. The eight setString calls keep the same positions and getters, and only the receiver name changes, so the INSERTLOG_SQL bindings stay identical.

I looked at going further, for example replacing System.out.println with the existing log, or writing the auto-commit setting out explicitly in batchUpdateSjJhq. The comment there says auto-commit is deliberately left as it is, and switching output channels changes observable behaviour. Both are outside a naming cleanup, so I'm leaving them alone. I'm also not renaming stmt_update, stmt_add or rs. They are clear enough, and changing them would make the review bigger without helping much.

Edge cases are the same as before because control flow doesn't change. If td_list is null, batchUpdateSjJhq still returns null, because results starts as null just as rs1 did. If the size is 0, it returns an empty array. The Zj method's flg string and its return path are untouched. The SQLException handling and the finally blocks that close statements and return the connection to GSConnPoolManager are also unchanged.

Testing mostly means confirming behaviour is preserved. A test for batchUpdateSjJhq should pass in a mix of TbData entries where some ny values already exist and some don't. It should then check that the returned array has one entry per input, that existing rows get the executeUpdate count and new rows get 1, and that a null list returns null. For addOprLog and the batch log insert, a test should check that the eight fields of JhqLog are still bound to parameters 1 through 8 in the same order. That order is the one thing a careless rename could break.